When a user taps download on a favourite song and the SD card doesn't have enough free space, the app says "Song Already Downloaded..". It also hides the download button, as if the download had started. The user is misled and loses the button. When space is short, the app should show a clear "not enough free space" message and keep the download button visible.

In the favourites list, both download paths work the same way once the download list is under MAX_DOWNLOADS. They hide imgvwDownload: the per-row path only when position == iPosition, the other path always. Then, if the song is already COMPLETE or isSpaceAvailable is false, they show the same "Song Already Downloaded.." toast. So a low-space failure looks exactly like a finished download, and the button vanishes even though nothing was queued. The free-space state is already computed in the local isSpaceAvailable. The problem is only that the UI ignores it.

I'll keep the existing combined condition, so there's no new branch to maintain. Instead, each path will use isSpaceAvailable twice. It picks the toast text: the old literal when there is space, otherwise getString(R.string.no_free_space). It also decides whether to hide the button: the row path hides it only when space is available, and the other path sets it to INVISIBLE or VISIBLE accordingly. The shared download logic in BaseAct needs the same treatment. It should cache the space check once, use it for both the visibility and the toast, and show "Already Downloaded.." only when storage really is available.

The test that fills the SD card should now expect the toast "Not enough free space on the SD Card." It should also check that there is still exactly one ximgvwListItemDownload afterwards.